LdapUser treats two users as equal when their DNs differ only in case, but users whose DNs differ that way do not behave as the same entry in hash-based collections such as HashSet. Sets and maps of users should agree with equals, whatever the case of the DN.

Today LdapUser.equals compares DNs with equalsIgnoreCase. There is no matching hashCode in the class, so it probably falls back to Object's identity hash. Two instances for the same DN, or for the same DN in another case, then land in different buckets, and HashSet.contains misses them. equals also throws if the other user's dn is null. I will make equals null-tolerant and add a hashCode that folds the DN the same way equalsIgnoreCase does. Lowercasing alone is not enough, because equalsIgnoreCase checks characters after both upper- and lower-casing them. So I fold to upper case and then to lower case, using Locale.ROOT so that locales such as Turkish do not break it. A null dn hashes to 0.

In the DAO test I fetch "asmith" and then check that a HashSet holding that user contains a new LdapUser built from the same DN in upper case. That pins down both the equals/hashCode agreement and the case-insensitivity.